The screen and panel classes give the same two hooks different names from class to class: the event handler and the method that lists clickable regions. Even subclasses of one base class differ. I want a single name for each hook everywhere, so that event routing is easy to follow and overrides cannot quietly drift apart.

In ItemListPanel, which extends BaseScreen2, the event handler is called handleClick and the hit-region builder is called buildHitList. Both are marked @Override, and the builder starts from super's list. Other classes carry the same roles under onEvent, onClick, handleEvent, getTouchTargets, getWidgets, getMenuItems, getHitTargets and more, and paint or render for drawing. I am renaming them to onChildEvent and getChildren, and draw for drawing. The rename has to happen together with the base-class declarations and every subclass. @Override then turns any override I miss into a compile error instead of a method that is never called. I am not keeping the old names as delegating aliases, because that would leave two entry points for each hook.

The bodies do not change apart from the renamed super call. Ids 3000 up to but not including 4000 still map to rows, exceptions are still swallowed, and super's vector is still extended with the item views. Comments that mention old names, such as onEvent and getWidgets in other screens, need a look. A test should check that an event with id 3000 reaches the row handling, that id 4000 does not, and that getChildren still returns the base entries plus one entry per item view.